The same small helpers are scattered across several packages, and each screen imports them from a different place. Click throttling, null-to-default helpers, user-id key building, resource strings and UI utilities all have more than one source, and dp-to-px conversion goes by two names. This makes screens such as the create-entrance bottom sheet harder to read and move, and the copies can drift apart. Each screen should take these helpers from one agreed home with one name for each. Layout, spacing and behaviour on screen must stay exactly as they are now.

This dialog takes its helpers from several unrelated places. `UiUtils` comes from `app.analytics` and `ResourceUtils` from a bare `resource` package. The small extensions it uses come from `textops`: `appendUserId`, `dismissSafely`, `intOrDefault`, `safeInt`, `safeString`, `setSafeClickListener` and `stringOrDefault`. Other screens pull the same names from `ext`, `extensions`, `res`, `utils` or `statusbar`. Dimension conversion is also split. This file calls `DensityUtils.dp2px` for the banner indicator, the guide overlay margins and sizes, the hand and text positions, and the bubble margin and arrow. Elsewhere the code already calls `DensityUtils.dpToPx`.

The new shared file in `app.common2` now defines every extension this dialog needs, with the same names and signatures as before. So the fix here is to point the imports at the new homes: `app.common2` for the extensions, `app.ui.res.UiUtils` and `app.util7.ResourceUtils`. I also want one conversion name in use. `dpToPx` is the one the shared helpers are built on (`Int.dp` calls `DensityUtils.dpToPx`), so every `dp2px` call here becomes `dpToPx`. I could keep `dp2px` as an alias on `DensityUtils`, or switch to the `Int.dp` extension, but both would leave two spellings in the codebase. Using `dpToPx` directly also keeps each call site as it is apart from the method name.

The main risk is that a name stops resolving or resolves to something slightly different. `UiUtils` is one to watch. In the chat fragment, the move to `app.ui.res` goes with `getString2` becoming `getString`. Whatever `UiUtils` members this dialog calls still need a look against the `app.ui.res` version, in case one was renamed. The same check applies to `ResourceUtils.getString` and the other lookups in `app.util7`. `appendUserId` and `dismissSafely` are used here, but the start of the new file does not define them. They probably sit further down, and that needs confirming. I also want to confirm that `DensityUtils.dpToPx(Int)` returns an `Int` and gives the same value `dp2px` gave. `g0`, `marginBottom`, `arrowSize` and the `LayoutParams` fields all take ints, and any change in rounding would move the guide overlay.

The values stay the same: 3 for the indicator spacing, 15 and 30 around the highlighted quick-create area, 15 and 30 for the hand, 70 for the guide text, and 20 and 4 for the bubble. The arithmetic around them also stays the same, so the gradient box still reaches past the target on each side and the hand still sits below it at the end. The `toast.BaseToast` import and the greenrobot EventBus imports are left as they are, since they belong to other work.

The other screens that import from `ext`, `extensions`, `res`, `utils` or `statusbar` get the same treatment, and the chat fragment's `getString2` calls change to match. Once nothing imports the old packages, they can probably be deleted. That should wait until a full build proves they have no callers left, including Java callers, which would use the `@JvmName` variants the new file provides.

A test should show that `DensityUtils.dpToPx` gives the same results `dp2px` gave for the values used here, at more than one screen density. A screenshot or layout check of the guide overlay would confirm that the gradient, the screenshot, the hand and the text land where they did before. Beyond that, the build compiling against the new packages is the main check.